The welcome screen and the other activities each wire window insets through a project-local helper pair, ViewInsets and ViewRegistry. The same job is done elsewhere through androidx.core's ViewCompat. The screens should rely on the standard AndroidX insets API so behaviour matches across screens and the local wrappers can go. The welcome screen's behaviour must stay the same.

In WelActivity, once the binding is non-null, the code casts the binding's root to a ConstraintLayout. It builds a DispatchingHandler with code 11, reads ViewRegistry.viewMap, and calls ViewInsets.setInsetsListener on the root. It then registers an EmptyBackCallback created enabled. The insets wiring goes through viewhelpers classes that duplicate what ViewCompat already offers. The sibling activities (QuickSet, Settings, History, and the new PhotoImageActivity) are moving to ViewCompat.setOnApplyWindowInsetsListener, so this screen should move too.

I'll replace both viewhelpers imports with androidx.core.view.ViewCompat. The map read becomes ViewCompat.viewMap and the listener call becomes ViewCompat.setOnApplyWindowInsetsListener, with the same root view and handler. The binding's root is now reached through getTarget() rather than the delegate field, which probably follows a rename in MultiPurposeHandler that I still need to confirm. The back callback and its enabled state stay untouched. A test should check that the root view gets the insets listener with handler code 11 and that back presses are still consumed from registration onward.